In the dbspace edit dialog, the "use default" checkbox works backwards. Ticking it enables the host and port fields, and unticking it disables them. It should do the opposite: with defaults in use, the fields should be disabled, and clearing the checkbox should let the user type a custom host and port.

EnableStateListener.actionPerformed sets the enabled state of the host and port fields directly from getUseDefaultCheckBox(...).isSelected(). So when the user ticks "use default", the fields become editable, which is backwards. The fix is to negate that condition for both the host and the port fields. The log-file field is tied to getLogCheckBox the same way, and there the direct mapping makes sense, so it stays as it is. I am not changing the checkbox's meaning or label, because the listener is clearly where the wiring goes wrong. I still need to check how the dialog sets the fields' initial enabled state at construction. The test expects the host field to start disabled, which fits the checkbox starting selected. I have not confirmed that.

In DbSpaceEditDialogTest, I first assert that the host field is disabled right after the dialog is built. Then I click the use-default checkbox before typing a host and port. This pins down the initial state, though nothing asserts that toggling the checkbox gives the user editable fields.